The methods on InsuranceDataManager have names that hide what they do. loadAllItems actually supplies the recently queried ID-card numbers for autocomplete. loadAllOrders supplies recent policy numbers. checkOrder records an ID-card query. Other names such as removeOrderList and queryInsureListByIds mislead in the same way. This makes the query screens hard to read and easy to misuse. The methods should be renamed so that each name says what it returns or records. Behaviour must not change.

In this activity, the ID-card query mode and the initial input setup both build the autocomplete adapter from InsuranceDataManager.loadAllItems(). The policy-number mode uses loadAllOrders(). Those names suggest every stored item or order, but the lists feed suggestion dropdowns for recently typed ID cards and policy numbers. The handlers record a query through checkOrder or recordPolicyQuery and then reload those same lists. The mismatch between name and purpose is the whole problem. I plan to rename the data-manager methods to loadRecentIdCards and loadRecentPolicyNos and update every caller. Adding wrapper methods and keeping the old names would leave the confusion in place.

The rename spans several classes. The manager itself is involved, and so are both query activities and their handlers, where checkOrder becomes recordIdCardQuery. OrderActivity uses removeOrderList, queryInsureListByIds and deleteOrderItems, which become updateOrderStates, queryInsureListByStates and updatePolicyOrders. Their bodies keep their current behaviour. I still need to check that nothing else, such as a service or a test, calls the old names, because a missed caller would break the build.

A test should confirm that the ID-card mode and the policy-number mode still get their own separate suggestion lists. It should also confirm that after a successful query the recorded value shows up in the reloaded adapter.